In the filter interactions grid, pressing left on a middle-column item sometimes sends focus to an unexpected place. Recycled views keep a left-focus target from whatever position they showed before. Middle-column items should always get default left navigation, so D-pad and keyboard movement is predictable.

When the adapter binds a view holder, it sets explicit focus links on itemInteraction according to the item's column. One earlier branch pins the left link to R.id.item_interaction and clears the right link with -1. The middle-column case applies when the item is not the last one and position % 3 is not 2. That case clears only the right link, so the left link keeps whatever a recycled holder had before, for example the pinned R.id.item_interaction from its earlier position. That stale link is the bug: focus behavior depends on recycling history rather than position.

The fix is to reset both links in that branch, setting the left link to -1 as well. The alternative is to clear everything at the top of the bind method before branching. That is broader, and I'd still have to check that the other branches set every link they need, so I'll keep the change local. A test should bind a holder at a first-column position, then rebind it at a middle position, and assert that the left link is -1.